Social sharing (Weibo, WeChat timeline and session, QQ/Qzone) is reached through the activity's progress helper. That helper is meant for progress UI, not sharing. Sharing should be reached through a helper whose name says what it does, so readers know where share logic lives. What gets shared and how must stay exactly as it is now.

In this product share dialog, shareWeibo, shareWechatTimeline, shareWechatSession and shareQzone all call parent.activity.getProgressHelper() and then invoke shareProductToWeibo, shareWebpageToWeChat or shareWebpageToQq. They pass parent.title, parent.content.toString(), parent.imageUrl and parent.productUrl. WeChat gets a trailing false for the timeline and true for a session, and QQ gets a trailing null. The share methods live behind a getter that says nothing about sharing. That is the problem. The other share dialogs follow the same pattern, including the order, stalls and QR-code ones and a second product dialog that reads from owner. So this is a project-wide move to a dedicated share accessor on the activity, getShareHelper, and not a local tweak.

I am only swapping the accessor at each call site. Every argument, including the boolean target flag and the null last argument, stays the same. I am not adding a wrapper in this dialog or caching the helper in a field, because the sibling dialogs call the activity getter directly and this file should match them. The activity has to expose getShareHelper with the same method signatures. Any leftover getProgressHelper share calls elsewhere still need a look. A test should check that each button still reaches the same share method with identical arguments and the same flag.